When the image-picking screen opens from the tabs, it uses a snapshot of the tabs as its backdrop. Today that snapshot is the sharp, full-brightness screen, so the white text on top of it can be hard to read. The backdrop should be a soft blur of the previous screen, dark enough that the white text stays readable.

Today Utility draws the current view into an ARGB_8888 bitmap at full size and hands it straight to the application through setmActivityImage. The picking screen then probably sets that bitmap as the background of RelativeLayout_ImagePicking_Container. Nothing blurs or darkens it, so bright tab content sits right behind white labels. I want to process the bitmap once, at capture, so that every screen using the backdrop gets the same look. To blur it I scale the capture down to a sixteenth of each side with filtering, erase the original to black, and draw the small copy back over the full rect with FILTER_BITMAP_FLAG. That is cheap and needs no RenderScript or blur library. Then I lay a half-alpha black over the whole bitmap. I clamp each small dimension with Math.max(1, …) so a view narrower or shorter than 16 pixels still works.

The CreateBomTest test should check the result itself. It reads the container's BitmapDrawable and walks every pixel. No channel outside the first column may reach 128, and neighbouring pixels in a row must differ by less than 24 in summed channel distance. Together these pin down both the darkening and the smoothing.